The radio screen no longer builds against the shared sidebar and list-item components. Its call to the group sidebar and its station rows use argument names and a play-count value that those components probably no longer accept. Bring the radio layout in line with the components' current parameters so the screen compiles and behaves as before.

RadioLayout passes the sidebar onSearchClick, groupCounts and onPrefetch. For each station row it also reads viewModel.streamPlayCounts through collectAsStateWithLifecycle, defaulting to 0, and hands that to MediaListItem as playCount. The sidebar probably now names these parameters onSearch, counts and onGroupFocused, and MediaListItem probably no longer takes a play count. The named arguments then no longer resolve and the screen fails to compile. I still need to confirm both signatures and whether streamPlayCounts still exists on the view model.

The fix is to rename the three sidebar arguments while keeping the same values: onSearch, the collected groupCounts, and the lambda calling viewModel.prefetchGroup. For the rows, I drop the play-count lookup and the argument entirely rather than keep an unused value. That also stops each row from collecting a state flow inside the item loop. The playing and focused flags, the click handler and the StreamLogo leading content stay as they are. A test, or at minimum a compile and smoke check, should confirm that selecting a group, searching and focusing a group to prefetch still reach the view model, and that rows still show the playing and focused state.